The launch-ad screen still sends its statistics through the old reporter. That covers ad show, ad exposure, skip and click. The rest of the statistics code is moving to a single entry point with an ad-specific upload call. While this screen stays on the old path, its launch-ad events may be handled differently from the welcome screen's ad events. That makes ad show, skip and click numbers harder to compare across screens. The launch-ad activity should report the same four events, with the same arguments, through the shared ad-upload path that the other ad screens use.

Today `LauncherAdAcitivty` calls `StatisticsReporter.report` in three event handlers. The ad-show handler reports both `LAUNCH_AD_SHOW` and `LAUNCH_AD_EXPOSURE`, each with the advert id, platform, ads title, two empty strings and the skip type. The skip handler reports `LAUNCH_AD_SKIP`, and the click handler reports `LAUNCH_AD_CLICK`, with the same argument layout. The import points at `com.bridarex.utils.statistics.StatisticsReporter`.

The need comes from the wider move to `StatisticsPro`. The code around this activity is being switched over. `WelcomeNewActivity` changes its `AD_SKIP`, `AD_APPEAR`, `AD_SHOW` and `AD_CLICK` reports to `StatisticsPro.uploadAds` with the same seven-argument form. `CommonModelIML` changes its `STARTADS_TIMEOUT` report the same way. Article and life-item events go to `StatisticsPro.onClickLifeEvent` instead. Ad-info objects go to `StatisticsPro.postAdsStatistics`. If this activity keeps calling the old reporter, launch-ad events stay on a different path from every other ad event.

Among the `StatisticsPro` calls the other code uses, `uploadAds` is the right one here. It takes exactly the argument shape these calls already pass: event, advert id, platform, title, two blanks and skip type. `onClickLifeEvent` takes the four-argument article form. `postAdsStatistics` wants a prebuilt `StatisticsAdsInfo`, and building one here would mean reshaping data this activity already has as plain fields on the event. So I replace each call in place and keep the event constants and arguments as they are. I also swap the import.

The code around each call stays the same. In the show handler, `handler.removeMessages(JUMP_MAIN_ACTIVITY)` still runs before the reports. The `isExposed` guard still limits `AdCoreUtils.reportExposure` to one call. Nothing in the code shown limits the `LAUNCH_AD_EXPOSURE` statistic itself, so it is probably sent on every show event, and switching the call does not change that. The skip handler still reports before `startActivityPage()`. The click handler still reports before the `AdPlatformChecker.requiresClickHandler` branch. I still need to check the full project for remaining `StatisticsReporter` references, since other screens beyond these may also be moving. I should also confirm that `StatisticsPro.uploadAds` accepts the types returned by `getAdvertId`, `getPlatform`, `getAdsTitle` and `getSkipType`.

A test should post `AdShowEvent`, `AdSkipClickEvent` and `AdClickEvent` to the activity with a substitute for the upload path. It should check that show produces exactly the show and exposure events, skip produces the skip event, and click produces the click event. Each call should carry the event's advert id, platform, title and skip type, with blanks in the fourth and fifth positions. It should also check that the old reporter is no longer called.